Two problems show up in fragments. First, when a theme defines navImageColor, themed dialogs still show the layout's default background instead of the theme's card colour. Recoloring can also fail outright, or change other dialogs that share the same background drawable. Second, after a fragment's view is destroyed and recreated, for example when returning from the back stack, its data is not loaded again. Dialogs should take the theme colours reliably, and recreated views should reload their data.

In applyDialogTheme, the background step inflates a new common_dialog_layout, finds ll_dialog_bgk in that throwaway view and sets the colour on its GradientDrawable. That view is never shown, so the dialog on screen keeps its original background. The hard cast to GradientDrawable can also throw if the background is something else. Because drawables loaded from a resource usually share constant state, setting the colour without mutate() could leak into other users. I'll colour the background of the dialog's own container, ll_dialog_bg, which probably comes from the dialog's view; that reference needs checking. I'll call mutate() first, use a safe cast, and skip quietly if the view or its drawable is missing. The dialog's views may not exist until it is built, so I'll call dialog.create() before the findViewById lookups. I expect create() to be a no-op if the dialog is already created, but that needs confirming.

Separately, onDestroyView only calls super.onDestroyView() and releaseData(), so isDataLoaded and isViewCreated keep their old values. When the view is recreated, the lazy-load check probably thinks the data is already loaded and skips it. Resetting both flags there makes the next view lifecycle load again. Tests should cover two things: that a themed dialog's visible container gets homeCellBackColor without changing another dialog's background, and that destroying then recreating a fragment view triggers a data load again.